The recipe share dialog has three problems. First, the share link puts the user's avatar URL and display name into the query string as raw text. A name or avatar URL that contains spaces, "&", "=", "?" or non-ASCII characters breaks the link or mixes up its parameters. Second, the shared image file is called share_image.png even though its content is JPEG. Third, when writing the image fails, the dialog still goes on to share the file or say it was saved. Links should survive any name or avatar, the file name should match its format, and a failed save should show a failure message and stop.

Right now shareUrl is built by appending figureUrl and name from the current user directly after "avatar=" and "&name=". The cookbook id and "v=4" follow. An avatar URL is itself a URL with its own "?" and "&", so an unencoded value will certainly spill into our query. A name with "&" or spaces does the same. Chinese names only work if the receiving side happens to tolerate raw UTF-8. Encoding each value with Uri.encode fixes all of these cases. I only encode the values, not the whole string, because the root from CurveShareDialog.getShareUrlRoot() and our separators have to stay literal. The cookbook id is numeric-looking, so I leave it alone. I still need to check that the page reading these parameters decodes them, which it probably does, since that is standard query handling.

The save method compresses the bitmap with CompressFormat.JPEG at quality 100 for both shares and album saves. The album file already ends in ".jpg", but the share file is "share_image.png". That mismatch can confuse the apps the file is handed to, so I rename it to "share_image.jpg". The doc comment needs the same fix. The file is still overwritten on every share.

For the write path, I use try-with-resources so the stream closes even if compress or flush throws. Both the FileNotFoundException and IOException handlers show a "保存失败" toast and return early, so we never build the path and share or report success on a missing or partial file. The explicit fos.close() is now redundant but harmless. Tests should check three things: a name containing "&" and a space, plus an avatar containing "?", produce a URL whose parsed parameters match the originals; the share file name ends in ".jpg"; and a directory that cannot be written to produces the failure toast and no share.